The properties dialog stores date ranges for multi-file selections in fields called type, size, created and path. The names do not match what they hold, which makes the summary code hard to read and easy to break. The fields should be named for what they hold, with no change in what the dialog shows.

When more than one file is selected, FileStatsRunnable puts the earliest and latest created dates into owner.type and owner.size. It puts the earliest and latest modified dates into owner.created and owner.path. SummaryUpdateRunnable then joins these into the created and modified lines. It depends on comments to explain that "type and size" really means the created range. Below API 26 the created line uses owner.created on both ends, which is really the earliest modified date, and it is easy to misread. Adding more comments would leave the trap in place. Renaming the four fields to earliestCreated, latestCreated, earliestModified and latestModified removes it.

The declaration in PropertiesDialog, the writer and the reader all have to change together. The empty-string defaults stay, because the strings may be joined before anything is assigned. I still need to search the project for other code that uses these fields under their old names and possibly expects a real type or path. A test should check that with two files selected, on API 26 and up, the created and modified lines show the same earliest-to-latest ranges as before. It should also check that below API 26 the output does not change.